The test for adding a speaker through the network configuration flow is too weak today. It stops at whatever screen follows the progress screen and accepts either the success screen or the timeout screen. A setup that never actually completes therefore still passes. I want the test to drive the whole happy path: the speaker gets the Wi-Fi, the user agrees to authorization, the completed screen appears, and the naming screen opens for the right device. I also want coverage for the flow without a serial number, where nearby speakers are found over BLE, listed, and one can be picked to reach Wi-Fi input.

Right now `addSpeakerGivesItTheWifiAndShowsProgressThenTheResult` starts a `SetupPeer` on a fixed port, 4321. It checks that the speaker received the SSID and that the progress bar moved. Then it waits until `DuerConfigureProgressFragment` is gone and accepts either a `CompletedFragment` or a `TimeOutFragment`. It also prints a debug line with the progress text. Accepting the timeout means the test cannot tell a working setup from a broken one. The `System.out.println` suggests the ending really was unpredictable. Most likely nothing answered as the speaker does after provisioning, so the flow could only time out.

To reach the completed screen every time, something has to play the provisioned speaker. I plan to start a `DlpSpeakerPeer`, set its `mac`, and point the `SetupPeer` at `dlp.getPort()` instead of the hard-coded port, so that setup hands over to a live peer. The speaker SDK keeps the devices it met for the whole test run. If another test in the same run reused a device id, the flow would behave differently. I therefore make the id unique with `System.nanoTime()` and leave a comment explaining why. Another option is to reset the SDK between tests. That would mean reaching into library state, and a unique id is cheaper and local to the test.

On the happy path the flow stops at an authorization page before it can finish. The test calls `SetupTestSupport.agreeOnAuthorizationPage()`, which still needs a look to confirm it fits this flow. Then it waits only for `CompletedFragment`, and the timeout branch and `TimeOutFragment` import are dropped.

From there the test clicks `R.id.complete` and expects `GuideModifyDeviceNameFragment`. That screen must carry a `DeviceInfo` under `device_info` whose MAC matches the peer's. This pins down that the naming screen belongs to the speaker just configured, not some stale one. After idling the main looper, a confirm click with an empty name should show the `input_null` toast. That proves the screen is live and validates input without renaming anything. Both peers are stopped at the end.

The second test covers the path with no serial number. I log in and put the phone on Wi-Fi, but skip `AccountTestSupport.startBackend()`, since only the BLE discovery step is exercised. A `SetupPeer` with MAC `AA:BB:CC:DD:EE:01` is the nearby speaker. I open `ConfigureNetworkActivity` directly and pass the location check. The shown fragment should be `BLEDiscoveryFragmentV2`, and I wait until its `recycler_view` adapter holds exactly one item. The item is a `DuerBleDevice` read through `DuerBleAdapter.getData(0)`, and its MAC must match. Calling `onItemClick` with it should switch to `InputSsidAndPassFragmentV2`.

This test reuses port 4321 with a fixed device id. That is probably fine because it never completes provisioning, but it is worth watching if ordering between tests matters. What the tests must pin down is the MAC carried end to end, and the exact screen sequence with no tolerated timeout. Other new device tests rely on `DlpSpeakerPeer` too, so its `mac` field and `getPort()` need to behave as assumed here.